In the talk-opening screen, the comma-joined string of selected member ids that is handed to the presenter's connection request is held in a local called `response`. That name suggests a server reply and misleads readers. The variable should be renamed to describe what it holds, with behaviour unchanged.

When enough users are selected, the click handler builds the string in a StringBuilder by appending each member's `getId()` followed by a comma. It then strips one trailing comma and passes the result to `mPresenter.sendConnectionRequest(bean.getId(), ...)`. The problem is only the name. Calling this local `response` makes it look like something that came back from a request, when it is actually the outgoing argument. I'll rename it to `memberList`, a name that matches what it carries. I'll keep the `endsWith(",")` check and the `substring(0, length - 1)` trim exactly as they are.

The rename stays inside this one block, so nothing outside it has to change. The same naming cleanup is happening in other screens: the click lambda parameters in the group settings screen and the `i` index field in the language presenter are also being renamed. A test should confirm that the presenter still receives the same comma-joined ids without a trailing comma.